The change-room action in FrozenSelectFunction no longer matches the current packet-sending and protobuf APIs. The header builder name and the packet setter it calls are out of date. It should work with the current APIs so that quick room changes still get sent and handled.

Right now the change-room branch builds its header with LantaRenPacketSender2.buildHeader(99, rid). It wraps an EmptyRequest23 in a RoomActionPacket through setChangeRoom, then hands both to TcpPacketSender.sendPacketWithCallback along with a ChangeRoomCallback. The helper and the packet field now appear to go by different names. The header helper is probably buildRequestHeader, and the oneof field for this request is probably quickChangeRoomReq. So the old calls no longer line up with those APIs.

I'm only renaming the two calls. The arguments stay the same: 99, the current rid, the empty request, the null slot and the callback. The behaviour should come out identical. I still need to check that buildRequestHeader takes the same (Int, rid) shape, and that setQuickChangeRoomReq accepts an EmptyRequest23. A test should confirm that the sent packet carries 99 and the room id in its header, and that its body is the quick-change-room request.